The sequence file reader cannot handle sequences written with digit sites, such as "010110". The tokenizer treats the digits as numbers, so the site data comes back wrong: leading zeros, in particular, cannot survive a numeric value. A typed, frequency-weighted file with a length header should read back with every site character intact. A file that ends early, for example before a label or frequency it is waiting for, should end the read instead of hanging. The reader should also close the file it opens, whether or not the read succeeds.

The reader wraps the file in a StreamTokenizer with default syntax, so digits are numeric characters everywhere. That is right for the site count and the per-record frequency, but the same tokenizer also reads the sequence body. A run like "010110" comes back as TT_NUMBER with nval 10110, not as a word. Whatever the sequence loop does with number tokens, the original characters are gone, and the leading zero is the clearest case. Several skip loops also wait for a token of one kind with `while (in.nextToken() != ...)`. Once the stream ends, nextToken keeps returning TT_EOF, so these loops never stop when a label, frequency or length is missing. Finally, the Reader is a local inside the try block and is never closed.

For the digits, I only want a different syntax while the sequence body is being read. Just before that loop I will call ordinaryChars('0','9') to clear the numeric attribute and then wordChars('0','9'), so digits join word tokens. After the loop, parseNumbers() restores numeric parsing before the next record's frequency. I prefer this to switching to a custom syntax for the whole file, because the site count and frequencies still need TT_NUMBER. I also prefer it to rebuilding digit strings from nval, which cannot bring back leading zeros.

For EOF, each skip loop also stops on TT_EOF. In the label and frequency branches I check for EOF right after the loop and break out, which probably ends the record loop without adding the half-built record. For the length header I only add the EOF stop. If no number is found, nval is probably still the tokenizer's initial value, so nsnp should come out as 0, which the comment says ends the read with an empty list. I need to confirm that. To close the file I move `fin` outside the try and close it in a finally block, ignoring any IOException from close.

The test needs length, sequence, type and frequency all turned on, and a file with two records whose sites are all digits. The expected result is "h1:3:010110 i1:12:000111". This checks that the leading zeros survive. Because the second record's frequency, 12, is read after the first record's sequence, it also checks that numeric parsing really is restored between records.